The entity classes cache their own Class object in static fields named like class$quarafen$SExternal_reference_schema$CExternally_defined_item. The same goes for helpers such as class$. These names are hard to read and search for. We want plain, descriptive camelCase names, with behaviour kept exactly as it is.

In CExternally_defined_item, the static initializer checks a cached static Class field. If the field is null, it fills it by calling loadClass with the fully qualified class name. The result goes to initEntityDefinition together with SExternal_reference_schema.ss. The trouble is only the field name, which packs the package, schema and class into dollar-separated segments. I rename it to externallyDefinedItemClass. The null check, the lazy assignment and the loadClass string all stay the same, so initialization is unchanged. I keep the field package-private and non-final so any other code that touches it still works once its references are renamed. That use still needs a check.

The sibling classes get the same treatment: CPre_defined_item, CExternally_defined_item_relationship, CSpecial_symbol_template_armx and the others. Where a class defines its own class$ or _class$ helper, it becomes classForName. Every call site has to follow, including the lookup of CExternally_defined_item in RSubtype_mandatory_externally_defined_item. A test should build the definition and confirm that the explicit attributes come up at the same indices.